The tickets count in GetInviteSucSinceLastLoginRes can come out null when a builder is created from a message or when the setter is passed null. Callers reading the field then risk a NullPointerException on unboxing. A missing value should fall back to the field's default instead.

Right now newBuilder copies get_tickets_since_last_login straight across from the message, and the builder's get_tickets_since_last_login setter stores whatever Long it receives. Either path can leave a null in the builder. Since the field is a boxed Long, any code that unboxes it later fails. DEFAULT_GET_TICKETS_SINCE_LAST_LOGIN already exists for this field, so I substitute it whenever the incoming value is null, at both entry points.

I could instead leave the builder alone and handle null in build() or in the message constructor. Guarding the setter and newBuilder keeps the builder state itself non-null, which matters because anything that reads the builder before build() sees a real value. The result field is untouched. I'd still check whether other code compares against null to mean "not set", since that meaning changes here.

A test should cover two cases: passing null to the setter gives the default, and newBuilder on a message whose field is null yields the default too.